The chart screen's web chart does not load its page. The page-load step looks up the web chart through the workspace's shared views, but that reference is never filled in when the fragment builds its layout. The chart should load and display whenever the screen opens.

When ChartFragment inflates its layout, it binds the web chart view (webView_Chart) into views27.resetPasswordButton as a CustWebView, next to the day-range text views and the chart-type images. The page load, UiTextTask 11, probably reads the chart from views.webView on the workspace's views object instead. Nothing here assigns that field, so the task finds no view, and the chart page never loads or has nothing to load into. The odd field names on views27 are unclear, but they are what the fragment uses.

The smallest fix is to point views.webView at the same CustWebView instance right after it is looked up. That way both holders share one view and the page-load path needs no change. I would rather not redirect UiTextTask 11 to views27, since other screens may depend on views.webView. I still need to check that nothing later sets views.webView to a different view, and that views is non-null at this point. A test should open the chart screen, confirm views.webView is the webView_Chart instance, and confirm the chart page loads.